The energy-based node layout pushes nodes off the top and bottom walls, and pulls them toward their parent vertically, by the wrong amounts. Vertical and horizontal behave differently for the same geometry, so layouts come out skewed. The vertical forces should mirror the horizontal ones exactly.

In the wall-force block, fx divides kw·weight by (x² / scale²), so the repulsion grows with the square of the scale. The first term of fy is parenthesized as kw·weight / (y²) / scale² instead, which divides by scale² where it should multiply. That makes the top-wall push disagree with the left-wall push and with the bottom-wall term of fy itself, which is written correctly. I'll regroup it so y² is divided by scale² before the outer division, matching fx. Near-zero y still blows up as it does for x, and I'm not adding a guard to only one axis.

In the parent-attraction block, fy carries an extra Math.signum(r - rRef) factor that fx lacks. That turns the term into |r − rRef| on y only. A node inside its reference radius is then pulled in the wrong direction vertically while being pushed outward horizontally. Removing the factor makes both axes a symmetric spring. A test should place a node at mirrored x and y offsets and check that fx and fy agree in magnitude, both with r below rRef and with a non-unit scale.